In the commodity list, a sort or a filter applied after "load more" should start again from page one rather than carry on from the loaded pages. Confirming the filter on a category with no conditions should close the popup and keep the list. The list tests should wait on the items actually shown.

Right now `PullToRefreshBase` exposes `isRefreshing()`, and the list tests wait until it turns false after `pullUpToRefresh` or `pullDownToRefresh`. That flag only says `onRefreshComplete` ran. It says nothing about whether the adapter holds the right items. While I rework how the commodity screen resets paging on sort and filter, I want the tests to wait on the visible result instead: 12 items after loading more, and back to 10 after pulling down. Once they do, nothing in the test suite needs the getter. I'll drop it so no one polls it again, but first I need to search the project for any other caller. In the same class I'll put braces around the single-line `if`s in `pullDownToRefresh`, `pullUpToRefresh` and `onTouchEvent`. Their behaviour stays the same: the listener is only called when set, and touches are ignored while refreshing.

The new tests should cover two cases. First, a sort after loading more yields a fresh first page, and so does a filter after loading more again. Second, a category with no filter conditions shows an empty condition list, the popup closes on confirm, and the list stays unchanged.